ConnectionResult validates its constructor arguments and compares fields in equals through calls on s5.k_2, whose purpose is unclear from the name. The same helper appears across many value classes and serializers. Replace these calls with the standard Kotlin runtime null-check and equality helpers, so the intent is readable and consistent across the codebase, with no change in behavior.

Today the ConnectionResult constructor calls s5.k_2.e on serverConfig and list, passing the names "config" and "attempts". equals compares config, candidate and attempts with s5.k_2.a. From the call pattern, e is probably a parameter null check and a is a null-tolerant equality. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state that plainly. I'm not writing inline null checks or Objects.equals, because the sibling classes (FailResult, ErrorState, PaidStatus, the serializers) are all moving to Intrinsics, and one idiom across the codebase is the point.

The parameter name strings stay as they are. probeNode stays unchecked, since candidate may be null and areEqual handles nulls. I still need to confirm that s5.k_2.e and a really match the Intrinsics semantics, including which exception type is thrown. If they do not, tests relying on a specific exception will break. A test should cover three things: construction with a null config or attempts fails, a null candidate is accepted, and equals works for identical, differing and null candidates. The import goes in, and hashCode is untouched.